The image-view snapshot drawer and the map fragment resolver still depend on the general CoreUtils helper for small conversions and class checks. We want these paint and snapshot classes to stop relying on that utility, with the image bounds they compute staying unchanged.

In ImageViewDrawer, the matrix-mapped image bounds in the float RectF `rf` are turned into an integer Rect through `CoreUtils.toRect(rf)`. That Rect is then offset by the view's left and top padding. This is the only CoreUtils call I need to drop here, along with its import. I'll build the Rect directly from `rf.left`, `rf.top`, `rf.right` and `rf.bottom` using int casts. A cast truncates toward zero, so negative or fractional edges can shift by up to a pixel. I still need to check whether `toRect` rounded or truncated, so the snapshot geometry doesn't quietly change.

Probably other users of CoreUtils need the same treatment. MapFragmentResolver, for example, moves to `KClasses.isSubclassOf` and `ReflectionUtils.classForName`. A test should pin down the offset Rect for a fractional mapped RectF.